Several screens pass offer, hotel and route data around as a `ContactRecord` type. That type is defined separately in several packages, and in one place as an unclear `w_2` class. The same JSON payload therefore appears under incompatible types across navigation actions, cards and budget views. These components should all share the standard kotlinx JSON object type, so the data moves between them without conversion and the code reads clearly.

Today `NavigationAction` stores its `params` as `ContactRecord` imported from `app.data`. Its `a()` method copies that field into a local `record`, and each kind reads the fields it needs from it. Other places that hand it data use `ContactRecord` from different packages: `app.records`, `model`, `json` and `app.model`. `HotelFieldUpdater` uses `w_2` instead. These are probably all the same JSON object under different names. That forces casts, and the types are hard to reason about. Plain casts already appear in `ContentLambda` and around `mapNav.current()`. I will make the field, the constructor parameter and the local in `a()` a `JsonObject`, and drop the old import.

Wrapping everything in a new shared record class is the other option, but it would need adapters at each boundary. The standard type avoids that. `ValueHelpers` accessors such as `getObject` and `findString` need to accept and return `JsonObject`. That needs a check, along with every constructor call site of `NavigationAction`. A test should build a `NavigationAction` from a `JsonObject` with fields missing and confirm that `a()` falls back to the defaults for each kind.